When the system recreates the app after process death, a show restored from Java serialization cannot be edited. Its transient change registry comes back null, so changing a title, changing a lesson name, or adding a lesson fails before any observer is attached. Restored shows and their lessons should be editable just like freshly created ones, and a test should guard this.

ShowModel and LessonModel are Serializable Observables whose PropertyChangeRegistry field, pcr, is transient. Java deserialization skips field initializers, so after a round trip pcr is null. Today only addOnPropertyChangedCallback lazily recreates it, and removeOnPropertyChangedCallback treats null as "nothing registered". The setters and addALesson call pcr.notifyChange directly, so on a restored object they throw until some callback has been added. This matters now because PreviewShowFragment is about to carry the model in its arguments as a Serializable. A fragment the system recreates will then hold a deserialized model.

I could null-check every notifyChange call, but that spreads guards across many setters. A private readObject in each class that calls defaultReadObject and then rebuilds pcr fixes the state once, at the point where it is lost. I can leave the existing null guards in the callback methods as they are; they cost nothing.

The test in EditShowInfoTest serializes a ShowModel that already has one lesson and reads it back. On the restored copy it sets a lesson name and the title, then adds a lesson. It should assert that there are two lessons and that the name is kept. That covers notification on both the show and its nested LessonModel.